The coin consumption dialog's call API is being reworked in other files. The old "first" and "second" dialog types and the generic item, purchase and dismiss parameters no longer fit the dialog's wider uses, such as trial listening and month-based purchases. The pay-story flow in the unlistened series channel story list still uses the old API and has to move to the new one so the project builds. Buying a story with coins must behave as it does now, including the free-coin confirmation step and the cancel handling.

In `onItemTapPlayStory` the first dialog's purchase callback sets `isLoading` and launches a coroutine. That coroutine opens `CoinConsumptionDialog` in one of two ways. When the price uses the whole balance, it passes `CoinConsumptionDialogType.First` with the nickname as `item` and `walletBalance.freeCoin` as the price. Otherwise it passes `Second` with the story name and the product price. Each call sets `onPurchase` and `onDismiss`. The reworked dialog drops those names, so this call site no longer compiles.

Both branches are purchases of a pay story, so I map both to the single `PayStory` type. The difference between them already lives in the title and the price passed in, so I keep those values. `item` becomes `dialogTitle`. I pass `isTrialListening = false` because this is a real purchase, and `targetMonth = null` because it is not a monthly product. `onPurchase` and `onDismiss` become `onCoinUseButtonClick` and `onCancelButtonClick`. The outer dialog opened at the top of the function uses the same callback names, so I rename those too. That dialog's cancel handler stays empty.

I need to check one behaviour. `onDismiss` may have fired on any dismissal, such as a back press or an outside tap, while a cancel-button callback might fire only on the button. The outer purchase callback sets `isLoading` to true. If `onItemTapFirstDialogCancel` or `onItemTapSecondDialogCancel` are what clear it, a back press could leave the spinner showing. I need to confirm how the new dialog reports dismissal. Other callers of `CoinConsumptionDialog.showDialog` probably need the same update. A test should check that each branch shows the pay-story type with the right title and price, and that the use and cancel callbacks reach the existing handlers.